The contact search popup for teleconferencing no longer lines up with the search model and adapter classes it depends on. It still refers to the old adapter types, the old way of reaching the search-type values, and an id field on the directory search result that is no longer the one to use. The popup has to build and behave correctly against the current names again. Picking a directory contact must start a call with that contact's account id. The "more" links must still open the specified-contact search with the right type. The popup sits on the main call-search path, so it cannot stay broken.

Today the popup keeps three section adapters. The directory section is a SearchContactsAdapter and the phone and recent sections are SearchAccountAdapter. They are built in this order: directory, then phone, then recent. The comment there says the on-screen section order is recent, directory, phone, and the divider logic in the success handlers depends on that. The shared handleContactResult takes a SearchAccountAdapter for the phone and recent results. Each listener's onMoreClick routes to "/call/search/specified/contact" with a "type" value from TeleInfo.SearchType and the current keyword. The directory click listener turns a SearchContactsVO2 into an AccountDO and copies data.id, name, mobile and avatar.

The supporting code has moved under it. The directory adapter is now BaseSearchAdapter, and the phone and recent adapter is SearchAdapter. Search types are reached through TeleInfo$SearchType. That name is odd, but it is what the rest of the search code, such as SearchData, now uses, so I follow it. SearchContactsVO2 also uses different field names. The directory result exposes accountId for the account, and the sibling SpecifySearchActivity now reads vo.accountId and vo.name. Copying data.id into accountDO.id therefore probably gives the wrong identifier, or nothing at all, when starting a call. It should be accountId.

I keep the fix to a rename and do not restructure anything. I could fold the three adapters into one generic type, since phone and recent already share one class. That would touch the divider logic and the section ordering, though, and the aim here is only to restore matching names. So contactAdapter becomes a BaseSearchAdapter field built with the same arguments: context, a new LinearLayoutHelper, searchData.contacts and contactListener. phoneAdapter and recentAdapter become SearchAdapter with their existing lists and listeners. The handleContactResult parameter type changes to match, and its body stays as it is. The three route calls switch to TeleInfo$SearchType.contcats, phone and recent. I keep the existing "contcats" spelling because SearchData compares against that same constant's toString. If I corrected the spelling in one place only, the specified search would silently fail to match.

The same reconciliation has to happen elsewhere, or the project will not build as a whole. SearchData's search-type comparisons need the new reference. Its recent-contacts lookup has to call whatever the contact repository now exposes. It becomes searchUsers, and I still need to check that this method returns recent contacts and not some wider user search. SpecifySearchActivity needs to read searchParams in place of pagination and use accountId and name when mapping a result. ContactViewHolder and SpecifySearchAdapter need to read label, matchedText and onlineStatus in place of enterpriseInfo, matchedContent and onlineState, with the same null, empty and alignment checks as before.

On edge cases: the requestId check in handleContactResult still guards against stale results, and that logic is untouched. The directory item check still uses instanceof SearchContactsVO2, so only the field it reads changes. A directory result with no accountId would now produce an AccountDO without an id where it used to copy id. That deserves a look in the call helper to see how it handles a missing id.

A test should check that clicking a directory result produces an AccountDO whose id equals the result's accountId and whose name, mobile and avatar are carried over. Each onMoreClick should pass the matching TeleInfo$SearchType value and the current keyword. After a combined search, the popup should still show recent, directory and phone sections in that order, with dividers where the success handlers place them.